The edit-screen state code for parent schedules is typed more loosely than it needs to be. The view-action handlers in ParentScheduleState's initialized states say they return a plain ParentScheduleState, even though every branch produces an initialized state. Callers therefore have to cast or re-check. The Parcelable reading code also reaches into generated CREATOR fields directly, which leans on a compiler-generated detail. I want the handler return types to say exactly what comes back, and the parcel reading to use the supported way of getting a Parcelize creator. Behaviour should stay the same.

Right now the abstract view-action processor in ParentScheduleState's Initialized type returns Pair<ParentScheduleState, EditViewEvent?>. The concrete implementation builds that pair with a when over the EditViewAction.ParentSchedule subtypes. Going by its own comment, only the AssignedTo branch can yield an event, and the others pair the new state with null. The branches return things like processParentInstanceViewAction and the picker-select results. The parent-picker handler is already declared to return Initialized, so the wider ParentScheduleState in the pair throws away information the branches already have. processParentScheduleStateAssignedTo has the same wide return type.

The fix is to narrow the declared type to Pair<Initialized, EditViewEvent?> in the abstract declaration, the override, the local events variable, and the open AssignedTo hook. An unsafe cast at the call site would compile, but it hides the promise instead of stating it. Narrowing is the honest option because the compiler will then check each branch for me. Any branch that really returns a non-initialized state will fail to compile, and that is exactly what I want to learn. Subclasses that override processParentScheduleStateAssignedTo must be narrowed as well. Kotlin allows a covariant return in an override, but an override's return type must still be a subtype of the base's, so I need to check every override. Related work elsewhere points the same way: ParentState.Initialized is becoming sealed, the image state's nextStateMaybe is narrowing to Initialized, and NoTaskScheduleStateCombination's hasBoth lambda receiver is narrowing to HasBoth.

For parceling, the custom createFromParcel code calls ScheduleDataWrapperChild.CREATOR and JoinAllInstancesStateDelegate.SerializableState.CREATOR directly. Those fields come from the Parcelize plugin and are awkward to reference from Kotlin. kotlinx.parcelize.parcelableCreator<T>() is the supported way to get the same creator. It needs an import and changes nothing on the wire, since it returns the same creator object.

Edge cases are mostly about ordering. The child list is read with a count followed by repeated creator calls, and the join-state delegate is read in the middle of a constructor argument list between readParcelable calls and a readInt. Both must stay in exactly the same position so reads line up with writes. Swapping the creator does not move anything. The AssignedTo default still throws IllegalStateException, so subclasses that don't handle it behave as before.

A test should round-trip each initialized ParentScheduleState's SerializableState through a Parcel, with a non-empty child list, to confirm nothing shifted. It should also feed each EditViewAction.ParentSchedule kind into the processor and check that the returned state is Initialized and that only AssignedTo actions can produce a non-null event.